The sessions list refresh content takes its navigation controller as an unclearly named type, `l1_2`, rather than the app's navigation controller. The sessions screen should be able to pass its `NavHostController` straight in, so tapping a session card can open that session's detail.

Right now `SessionListRefreshContent` takes `listState`, the sessions, `module`, a status resolver and the view model, and returns the `BoxScope` content lambda. Its `navController` parameter is typed `l1_2`, imported from `h4`, and it is unclear what that type is. The new `SessionsScreen` holds a `NavHostController` and hands it down. The row and card code (`SessionListItems`, `SessionListCard`) now takes a plain `NavController`. So the one typed hop in the middle is the mismatch, and it has to speak the real navigation types.

I'm typing the parameter as `NavHostController` to match what `SessionsScreen` has. A plain `NavController` would also do, since the rows only need that. Because `NavHostController` extends `NavController`, it should pass on to the row code unchanged. The body probably just forwards `navController` to `SessionListItems`, but I still need to check that nothing in it relies on members of the old type.

Any other callers of this function need a look too. A test should check that tapping a card navigates to "sessionDetail/" followed by the URL-encoded session id.